The pager's later pages fade and slide in through an opaque helper call, androidx.compose.animation.m.f(spec, 2), that hides what it does. I want the fade-in written through the named public Compose animation API, behaving the same, so the animation code reads clearly and matches the other screens being updated the same way.

For every page after the first (intValue > 0), PagerItemContent builds an enter transition. It combines a fade with a slide driven by OffsetFunction(22), and both use a 350 ms tween with no delay. The fade comes from androidx.compose.animation.m.f(tween, 2). The trailing 2 is unclear. It is probably a defaults mask, which would mean the initial alpha is left at its default. I plan to call EnterExitTransitionKt.fadeIn(tween, 0.0f) and pass the starting alpha of 0 directly. That keeps the fade running from fully transparent. I also need to import EnterExitTransitionKt.

The slide part, androidx.compose.animation.m.o, and the outer g.b wrapper stay as they are. This matches the pattern applied elsewhere, where m.f and m.g become fadeIn and fadeOut with 0.0f. I still need to check that the 0.0f passed here equals the default that mask 2 selected. A test should confirm that a non-first page starts transparent and reaches full opacity after 350 ms, and that it slides in over the same period. The first page should not animate at all.